The product recommendation screen opened from the home activity must still receive its navigator, analytics manager and view-model factory, so that it can navigate, log events and build its view models. The injector should depend only on the menu-level fragment base that holds those fields, not on the recommendation module's base class.

Today ProductRecommendationFragmentMembersInjector checks that the object is a ProductRecommendationFragment, then holds it as a BaseRecommendationFragment and writes navigator, firebaseAnalyticsManager and viewModelFactory. The navigator comes from the home-activity component and the other two from the app component. Those three fields are probably declared on BaseGlobalMenuFragment, or the fragment's hierarchy is moving off BaseRecommendationFragment. Either way, the injector should not need the recommendation package. I change only the declared type of the local to BaseGlobalMenuFragment and keep the ProductRecommendationFragment cast, so the runtime check stays as strict as before. That compiles only if ProductRecommendationFragment is a subtype of BaseGlobalMenuFragment. The comment above the cast still names BaseRecommendationFragment, so it probably needs rewording too.

In HomeActivityComponent, ProductRecommendationFragment moves off ProductListInjectorFactoryProvider to its own HomeProductRecommendationFragmentInjectorFactory, built from appComponent and this. RecentlyViewed and FrequentlyBought get their own factories the same way. A test should inject a ProductRecommendationFragment through the home component and assert that all three fields are non-null.